Files and credentials left by an older install are never cleaned up or migrated when the app starts today. Startup should clear those leftovers in the background without slowing launch, and a session read early in startup should see the migrated credential, not the old state.

The app component's initializer set runs logging, startup, user actions, downloads and playback, but nothing drives the legacy clean-up. LegacyFilesInitAction exists and already fans out async jobs for the auth migration, prefs-file deletions, clearing legacy preferences and database deletions. It is written against LegacyFilesRemovalHelper, though, while the real logic lives in LegacyAuthMigrator, where clearLegacyPreferences and deleteSharedPrefsFile are private. So I point the action at LegacyAuthMigrator, make those members and legacyAuthMigrationAgent internal, and add an initializer that launches the action on an IO scope so app start is not blocked.

In AppComponent I build the migrator from sessionStore.get().legacyAuthMigrationAgent and the store itself. That way the auth step is the store's own agent. As I understand it, the store's first read also runs that agent and waits for it, so a read that races startup still sees the migrated credential. I avoid a second, separate agent instance. The initializer sits after StartupInitializer in the linked set, with its priority set to 30000000. How priority and insertion order combine still needs a look. A test should check that initialize returns without waiting for the clean-up. It should also check that the migration agent is the same one the session store uses, and that a failure in one deletion still leaves the others running, since each helper catches its own errors.